Action library XML files sometimes wrap a tag so that its attributes begin on the line after the tag name, for example a manualStepTemplate whose uuid and resource attributes sit on the next line. This is valid XML and such files must load fully. No test currently checks this layout, so a later change to loading could silently drop those templates. Add coverage for it.

The existing tests in ActionLibraryMetaDataTest check metadata and link text such as getNameText with Locale.ENGLISH, but none loads a library file from disk. Hand-edited or reformatted libraries often break a tag's attributes onto a new line. Anything in the loading path that finds elements by matching text like the tag name followed by a space, rather than parsing the XML properly, would miss such an element. I have not confirmed how loadFromFile finds elements, so that path still needs a look, but a regression test is worth having either way. It costs little and guards a legal layout that is easy to break without noticing.

I'll use JUnit's @TempDir rather than a checked-in fixture. That keeps the input visible in the test and leaves nothing on disk afterwards. The test writes a minimal actionLibrary whose manualStepTemplate has a newline straight after the tag name, with one localizedMessage inside. It calls loadFromFile, passing the temp directory for both directory arguments, and asserts that getManualStepTemplates returns exactly one entry. Checking the count pins down the failure that matters, which is a template silently skipped, without tying the test to message lookup details. The file needs the java.nio Files and Path imports and the TempDir import.